In the Facebook code, the callbacks that handle friend-list responses hold the returned "data" array and its last entry in variables with throwaway names. Anyone reading the non-app-friends callback or the paged friends update has to trace the code back to learn that these hold a page of friends and the final friend used for paging. I want both callbacks to use names that say what the values are, so the paging and hand-off to native code are easy to follow. Nothing the app or native code sees should change.

Both response handlers pull the "data" array out of the graph object's inner JSON. In the non-app-friends handler, that array goes into a local called tempArray. When its length check passes, the handler resets FacebookState to FacebookState_None and passes the array's JSON text to Natives.nativeFacebookFriend_Get with BpFacebookEvent_NonAppFriendsUpdate_Success. The paged friends update also stores the array in tempArray. It takes the last element as tempObj, reads its "uid" into FriendLastID, sets m_FriendsCount to the page length, and appends the whole page to m_FriendListArray. The names hide the fact that one value is a page of friends and the other is the friend whose uid drives the next page.

I'm renaming the array to friendArray and the last element to lastFriend, everywhere they're used in both handlers. A field or a shared helper for pulling out "data" would be more than a readability fix needs. These are locals inside try blocks, so nothing outside the two callbacks refers to them, and no other file needs to change. The existing comments talk about "the data array" and "the whole page" rather than these variable names, so they can stay as they are.

This is a pure rename. It keeps the `length() >= 0` check, which is always true. It also keeps the path where an empty page makes getJSONObject(-1) throw into the catch. Both behaviours deserve their own look, but folding them in here would mix a behaviour change into a naming cleanup. A test should check that output is identical to today. For a given response, Natives.nativeFacebookFriend_Get should receive the same event code and JSON text. FriendLastID should equal the last entry's uid, m_FriendsCount should equal the page length, and m_FriendListArray should gain the page as a single nested element.